When data domain discovery results are exported to CSV, a field that contains a comma, such as a domain groups value listing several groups, must come out as one quoted field. That keeps the exported columns aligned and lets spreadsheets and other tools read the file correctly.

Only a test changes here, so the work is to pin down how the CSV export treats a field with an embedded comma. ColumnProfileResultsUtil.exportProfileResultsSummary writes the summary to a file in the export folder. The domain groups value is the likeliest field to hold a comma, because one domain can belong to several groups. Without quoting, "Contact,Billing" would split into two columns and shift everything after it. Whether the writer already quotes such fields, or a separate fix in the writer is needed, is something I still have to check. Either way, the test fixes the expected behaviour.

I build on the existing summary() and context("csv") helpers. I set the first domain discovery detail's domain groups to "Contact,Billing", read the written file as UTF-8 and assert the whole third line. Asserting the full line, not a substring, confirms three things: the value is wrapped in double quotes, the other fields stay unquoted, and the trailing empty field is preserved.